On the Your Info screen of the account area, the edit buttons for email, password, shipping and billing should show a gold rounded background behind their dark text. Instead they come out navy, so the dark words are hard to read. They should appear gold and legible.

In YourInfoFragment, the code gives editEmail, editPassword, editShipping and editBilling the round_corner_bg_gold drawable and sets their text colour to black_two. The drawable is correct, but the app theme probably applies a background tint to buttons. That tint is drawn over whatever background is set, so the gold turns navy and ends up under near-black text. Changing the drawable again would not help, because the tint would still sit on top of it.

The fix is to clear the tint on each of the four views with setBackgroundTintList(null), right after their backgrounds are set, and add a comment explaining why. I could override the style in the layout or theme instead, but that would reach other buttons. Clearing it in code keeps the fix local to the place that already sets the gold. A test could check that these views have no background tint list after setup.